TabLayoutActivity no longer compiles. It imports StringUtils and UmengShareHelper from packages where those classes are no longer found. The product list adapters it hosts also need a way to ask the activity whether the list came from a special-price search, so they can decide whether to show the special-price block. Without these fixes the screen cannot build or render correctly.

Right now TabLayoutActivity pulls StringUtils from util and UmengShareHelper from share. Across the project those helpers are being consolidated, with StringUtils under textutil and UmengShareHelper under dataLoaded. Other activities are being repointed the same way, so I am changing only these two imports. The ShareData import from share stays as it is, since nothing indicates that it moved. This activity's other util imports, such as ProductNavigationHelper, also stay.

The activity already records whether it was opened for a special search in isSpecialSearch, which comes from the SEARCH_SPECIAL extra. Today nothing exposes that flag. The product adapters probably call into the hosting activity under two names, isShowSpecialPrice and isAirEnabled. Rather than changing every adapter, I am adding both accessors next to getPageTitle, and both return the same flag. If an adapter is used outside this activity, its cast to this activity still needs a look. A test should check that both methods return true only when the special-search extra was set, and false otherwise.